Several click handlers in the settings screen have names that do not match what they do, and that makes the screen hard to follow and easy to break. The handler on the rate-app row opens the store listing but is named as if it applied an f-stop. The handler on the privacy-policy row is named as a generic info click. The code comment even has to warn readers about the first one. The handlers should be named for what they do, with no change in behaviour, so future edits are not misled.

In SettingsFragment, the rateAppSetting row's listener calls applyCurrentFStop. That method checks its fragment argument, takes StoreLauncher.INSTANCE and the fragment's context, and opens the store with "CURRENT". It never touches lens or f-stop settings, which is why a comment next to the listener has to explain that it "does nothing with f-stop settings". The privacyPolicySetting row likewise calls onInfoClick, which uses PrivacyPolicy.INSTANCE. Both names are misleading, probably leftovers, and the comment exists only to make up for a bad name.

I'll rename them to rateApp and onPrivacyPolicyClick and keep the bodies as they are. I'll also rewrite the comment so it says the row opens this app's own store listing and drops the warning. Renaming fixes the problem at its source, which beats adding more comments or moving the logic somewhere else. Both methods are private static, so the only callers should be the lambdas in this setup code. A project-wide search should still confirm that nothing else refers to the old names. I'll leave the two consecutive languageSetting listeners alone, where the second one replaces the first. Their comment already documents that, and fixing it is a separate question from naming.

The same cleanup goes to nearby files. onSubjectUnitChanged in CalculatorFragment becomes onOutputUnitChanged, and subjectDistanceMmRaw in DofViewModel becomes subjectDistanceInUnits. Nothing should change at runtime. A test should check that tapping the rate row still launches the store with "CURRENT", and that tapping the privacy row still opens the privacy policy.